The session-expired push never refreshes the QR view in practice. It is recognised only when the sender value equals the expiry text, but the server sends that text as the message payload. The QR code should regenerate when that message arrives, with no notification.

Today onMessageReceived in GcmListenerService compares the `from` argument against "Sorry, your session has expired! Please regenerate QR code." Only on a match does it call QRCodeFragment.sendUpdateQRViewBroadcast(). Any other push is appended to pushList and handed to sendNotification. The sender is the wrong field to check: the expiry text arrives in the data bundle under "message". So a real expiry push probably takes the notification path, and the QR code is never regenerated. I'll compare against data.getString("message") and put the constant string first. That way a push with no "message" key just fails the check instead of throwing a NullPointerException. The else branch stays as it is, still adding `from` to pushList, and I'll reword its comment to match.

QrAndMapTest builds the intent with the expiry text in "from", so it has to change. It will set "from" to an ordinary sender such as "snapshot-server" and put the expiry text under "message". The test should then pin down two things: pushList stays empty, and a new QR code replaces the previous one.